When two monitoring keys point at the same component slot, a change to that slot pushes only one of them. The other key keeps its stale value in the UI until something else happens. Every key registered for the changed slot should get the new value and override state in the same push.

Separately, keys or values that contain a double quote, a backslash or a control character currently produce broken JSON in the transfer value. Both problems mean clients see wrong or unparseable monitoring data. Every push should be valid JSON.

`handleComponentChange` walks `monitoredValues.values()` and looks for an entry whose component (compared by identity) and property name match the event. The first entry that matches ends the method. If its stored string and override flag are unchanged, it returns `MATCHED_NO_PUSH`. If the transfer value is idle or empty, it returns a fresh single-object JSON. Otherwise it merges this key into the parsed existing transfer value and returns that. Because of these early returns, a second key bound to the same ord is never looked at. The comment above the loop even says later entries are never examined. That is exactly the bug: registering k1 and k2 on the same `sp` and overriding it updates only one of them.

My fix is to keep looping instead of returning. I hold a `ChangeResult`, starting at `NOT_MATCHED`. An unchanged entry only lowers it to `MATCHED_NO_PUSH` if nothing better has been recorded, then continues. Each entry that does push writes its JSON back into `currentTransferValue`, so the next matching entry merges into what the previous one produced rather than into the stale incoming value. That means the parameter can no longer be final.

I prefer this to collecting the matches first and building the array once at the end. The existing merge path already knows how to parse a transfer value, replace or append a key, and emit either a single object or an array. Feeding it its own output reuses that logic unchanged. The fallback in the catch block gets the same treatment: it sets `currentTransferValue` to the single value and records the result. One consequence is that a parse failure on a later entry still drops what earlier entries merged. That is the same loss the existing comment already describes.

For the JSON itself, every place that concatenates a key or value into a string literal gets a small escaping helper. That covers the two single-entry builders earlier in the class, the idle path, the fallback, and both branches of the merge output. The helper escapes `"` and `\` and writes characters below 0x20 as `\u` escapes. It returns null for null, so concatenation still yields the text `null` as before, and the `overridden` field stays a bare boolean. One thing still needs a look: the parser that reads the existing transfer value into the `key`/`value` maps. If it does not unescape what it reads, re-escaping `item.get(...)` on output would double the backslashes for values that contain quotes. I need to check that it decodes escapes.

Other edge cases are straightforward. With no matching entry, the result stays `NOT_MATCHED`. With one matching entry, the behaviour is what it was. The stored `lastValueString`/`lastOverridden` are still updated per entry before its JSON is built, so a repeated event for the same state yields `MATCHED_NO_PUSH` for all keys. Callers that treat the returned string as the complete new transfer value should be fine, since it now accumulates every key. The comment above the loop needs rewriting to describe the new behaviour.

The test should register two keys, k1 and k2, on the same `slot:/Logic/sp`, override it with 12.0, and assert that the manager's transfer value contains both `"key":"k1","value":"12.00"` and `"key":"k2","value":"12.00"`. That pins down that the loop no longer stops at the first match and that the second entry merges into the first one's output rather than replacing it. A further check with a quote in a key would cover the escaping.